In the lottery list, when several lotteries are selected, the delete option and the paid/free-dependent options are often enabled or disabled wrongly. The selected UUIDs are compared with each lottery's UUID in a way that may fail even when the text matches. The options menu should follow the real status of the selected lotteries.

In the selection-mode menu logic of LotteryListFragment, each UUID in selectedUuids is looked up in this.lotteries. The first loop turns enableDelete off when a matching lottery's status is not 3. The second loop sets isPaidOrFree when a matching lottery's status is 1 or 2. Both loops match with `lottery.getStrUuid() == uuid`, which compares String references, not contents. The selected UUIDs probably come from a different place than the lottery objects, such as the adapter or a saved selection. So equal strings can be different instances, the match silently fails, and the menu stays in its default state whatever the statuses are.

I'll compare the contents with Objects.equals and import java.util.Objects. I prefer it over calling `uuid.equals(...)` because it handles a null UUID on either side without throwing. The status checks and the break logic stay as they are. A test should build lotteries and selected UUIDs as distinct but equal String instances. It should then check that a selection including a status other than 3 turns delete off, and that status 1 or 2 sets isPaidOrFree.